The plan-registration journeys need to cover what users actually see and do. After a new plan is saved and the hub reloads, the new row should read "陈列类型：普通陈列" and give its place with the province first, "城市：山西省太原市", instead of any other order. Executing an old plan should go through the month dialog: it opens scrolled to the plan's last month, the user ticks that month and confirms, and the server then marks the plan executed ("执行成功！"). Closing the dialog after scrolling must still work.

Right now the add-a-plan journey fills in the name and the person in charge and picks the province spinner at position 2. It then checks only that the hub lists a second plan once the form returns RESULT_OK. It never looks at what the new row says. The old-plan journey opens the detail and taps btn_zxwc. In the dialog that appears it presses btn_all, so the plan is executed for its whole period. That route skips the month list completely. As a result, the per-month path users take, and any problem with scrolled and recycled rows, goes untested.

For the new row, I want to read the first data row through the adapter, offset by getHeaderViewsCount(), and check two texts. tv_cllxName should read "陈列类型：普通陈列". tv_address should read "城市：山西省太原市", which pins the rule that the province comes before the city. I'm also moving the spinner pick to position 1. The expected text names 山西省, and that is probably where it sits in the fixture's province list; I'll confirm that against the fixture before relying on it. Checking the rendered row, rather than the saved fields, catches a wrong order at the point where the user sees it.

For the old plan, I'll drive the month dialog the way a user would, instead of keeping btn_all. I grab the latest dialog and idle the main looper so the RecyclerView (baselibrary's recyclerView id) lays out its rows. Then I scroll it well down and take the last visible child. I check that its radioButton CheckBox reads "2025年12月", which is the plan's last month. I tick it and press btn_confir. The toast "执行成功！" and the server's zxzt of "1" for "专柜陈列（旧）" stay as the end checks. The doc comment changes from "whole period" to "up to the month ticked".

The edge case I care about is the one in the new comment: after scrolling, some rows have been recycled out of sight. Closing the dialog has to release those rows without losing the tick and without failing. Confirming after a real scroll exercises that path, which a bare btn_all tap never would. I also assume the last child after the scroll is December. That holds only if the dialog really does land on the plan's final month, so the text assertion guards that assumption and fails loudly if it breaks.

Related journeys elsewhere get the same treatment for the visit start screens. The tv_addr label there is checked against the reverse-geocoded place. The same text should then be read back from the visit cache, through KhbfCache.getAddress and MaiDuanBaiFangCache's getAddress. The production side that builds the province-first address, the month dialog's scroll-and-release behaviour, and the cached address probably all need changes as well. I still need to look at those before settling the expected strings.